The registration screen for uploading ID card, licence and permit photos no longer compiles against the current photo picker library, base fragment, request error type and register activity. It still refers to picker classes, enum values and methods under short, unclear names, and to older helper method names that have since been renamed. I need the upload fragment brought in line with the APIs the rest of the login module now uses, so the module builds again. Picking, uploading, ID card recognition, skipping and saving should behave exactly as before.

Right now `IdCardUploadFragment` implements the picker callback through the opaque `b_2.a_2` interface and receives picked files in a method called `a(type, filePath, whereFrom)`. Every place that decides whether a result is an ID card side compares `type` against `b_2.b_3.ID_CARD_FRONT.a()` or `ID_CARD_BACK.a()`, and the album check uses `b_2.b_3.ALBUM.a()`. Beyond the picker, the fragment calls `setContentLayout` and `setViewText` on its base class, reads `error.getErrorMessage()` in failure callbacks, and drives the host activity with `setLoginState` followed by `showStep(2)`.

None of those names match what the dependencies expose now. The picker is reachable as `PhotoPickerFragment`, with its callback `PhotoPickerCallback.onPhotosSelected` and its type enum `PhotoPickerType` read through `getValue()`. The base fragment offers `setContentView` and `setText`, `RequestError` offers `getMessage`, and `BzyRegisterActivity` is driven through `showPageForType` and `selectStep`. The sibling screens in this module are moving to the same vocabulary. `RegisterFragment` already calls `showPageForType`/`selectStep` and now uses `findView`, the forgot-password activities switch to `getMessage`, and `SlideDownPopup` moves to the readable adapter names. So the cause is simply stale references, not a behaviour bug.

I'll rename the call sites directly rather than add local wrappers or aliases that keep the old names alive. A shim would only hide the mismatch and leave two vocabularies in the module. Everything else stays put: the same enum members for front, back and album, the same `UploadType.LICENSE`/`PERMIT` codes, the bundle keys `count` and `type`, the `register_select_photo` tag, and the `UserSession.LOGIN_STATE_1` state with step 2. The callback override keeps its `@Override`, so the compiler will reject it if the method signature I write doesn't exactly match the interface.

A few points need a closer look. First, the `type` int mixes picker enum values with `UploadType` codes, and the routing to `cardLayout`, `licenseLayout` or the permit section depends on those never colliding. I keep the comparisons structurally identical so that assumption doesn't change, but it is still worth confirming. Second, `getMessage()` may not return the same text as the old accessor did, and it might be null where the old one wasn't. I should check what `showToast` does with null. Third, I'm assuming `showPageForType(LOGIN_STATE_1)` covers what `setLoginState` used to do for this flow. The save path also writes the same state into `UserSession`, so the activity and the session should still agree, but I want to read the activity to be sure. The unused `crop` file in the album branch is not mine to change here.

Other files in the module need the same treatment: the register fragment, the forgot-password activities, the slide-down popup and the login activity. There are probably more that I still have to find. I'll search the whole module for any remaining `b_2`, `a_2`, `b_3`, `getErrorMessage`, `getErrorMsg`, `setContentLayout` and `setViewText` so nothing stale survives to break the build later.

Tests should pin the behaviour rather than the names. Picking a front ID image should add a thumbnail to `cardLayout`, store the result in `cardImages` and trigger recognition, which fills `idcard_edt`. Licence and permit picks should land in their own layouts. Deleting a thumbnail should make its pick button usable again. Skipping with everything empty should call `showPageForType(LOGIN_STATE_1)` and `selectStep(2)`. A failed upload should show the error's message and hide the loading indicator. And the module must compile.